Tests that wait on the main looper through the StandIn helper never see delayed work run. Drawing passes and an image that waits for its view's size stay pending, so conditions that depend on them time out. Waiting should let time pass like on a real device.

Right now `await` loops for up to fifteen seconds of wall-clock time. Each round calls `ShadowLooper.idleMainLooper()` and then checks the condition. Idling this way only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued forever. That includes frame callbacks for drawing and work like an image load that waits until its view has been measured. Any condition that depends on such work cannot become true, and the test just burns the full timeout.

The fix is to advance the clock a little on every round with the overload that takes a duration and `TimeUnit`. I'll use about one frame, 16 ms, kept in a constant. That way each iteration acts like one device frame and the behaviour stays close to a real device. Jumping the clock by a large amount at once could fire timeouts or animations out of order. The wall-clock deadline stays as it is. A test should check that a condition depending on delayed work, such as an image that needs its view's size, now becomes true within `await`.